The path constant for the wearable manager version response lacks the leading slash that every sibling calendar path carries. Messages sent or matched on it probably fail to route like the others. The path should follow the same "/w_calendar/..." form so the version response is delivered.

Inside the Constants object, every path next to RESPONSE_WEARABLE_MANAGER_VERSION starts with "/w_calendar/". Examples are REQUEST_HOLIDAY_SYNC, RESPONSE_GROUP_INVITATION and REQUEST_SYNC. This one is "w_calendar/response_wearable_manager_version", with no leading slash. Wearable message paths are usually compared as exact strings, or filtered by a "/w_calendar" prefix. So a sender and a listener that differ by one slash never meet, and the version response is probably lost or ignored. The fix is to add the slash so the constant matches its neighbours. I am not adding special handling for the slash-less form in the receiver, because a consistent constant removes the mismatch at its source.

I still need to check every user of this constant on both the phone and watch sides. Any hard-coded copy of the old string, or a manifest data filter naming this path, must change with it. If the other side is a separately shipped app still using the old string, that needs a look too. A test should assert that this path starts with "/w_calendar/", and ideally that all path constants in the group share that prefix.